On the RA Norms 3.1.2 technical areas screen, saving entered marks when no record was stored before crashes, because the model is still null at that point. A first-time entry should save normally and not crash the fragment.

Inside the isFieldError() branch, the code writes the edit text values (knowledge, clarity, max knowledge and so on) straight into fields of technicalAreaExpertIA312Model. The existing comment already says this field is only assigned in displayData and stays null when no stored record exists. So on a fresh entry, the first field write throws a NullPointerException. The simplest fix is to create a new TechnicalAreaExpertIA312Model when the reference is null, right before the values are copied. I prefer that to bailing out or showing an error, because a first-time entry is a normal case.

An existing model loaded by displayData is still reused, so editing keeps its current identity. I should check that the later save path handles a freshly made model, for example with no id set, and inserts it rather than trying to update. A test should open the screen with no stored record, enter valid marks, save, and confirm there is no crash and the values persist.